The balance-query request for bank account info carries a set of authorization and transaction fields (authamt, authcardno, authcode, authpwd, authtell, dutyno, level, revtranf, trxtype) that callers have no way to fill in or read back. The other fields, such as brno, can be set and read. Callers building this request need to supply these values the same way they supply the others, and each value should come back exactly as it was given, or null when it was never given.

The nested request-content class already declares string fields for the authorization amount, card number, code, password, teller, duty number, level, reversal flag and transaction type. Unlike brno and the other fields beside it, these have no accessor pair. A caller can't assign them, so they stay null. If the request is turned into JSON through bean accessors, which is probably how this SDK works, they likely never reach the outgoing payload. That is the gap to close.

I'll follow the pattern the class already uses: a plain getter that returns the stored string and a plain setter that assigns the argument with no checks, written in the same style as getBrno and setBrno. I'll add the getters to the existing getter group and the setters to the existing setter group, under the comments that already describe that behaviour. Making the fields public would also work, but it would break the class's convention and could differ in how the serializer picks up properties. Adding validation or trimming would differ from every sibling field, so I'm not doing that. The field names stay as declared, including the generic-sounding level, because the serialized property names probably have to match what the service expects.

No other code needs to change. A test should set each of the nine values and read it back unchanged, and should check that an unset one returns null. If the project serializes the request content, a test should also check that the nine property names appear in the output with the values that were set.